When an app is locked through the API broadcast, the confirmation toast shows the app name followed by a hardcoded "Xapplock" suffix. That text is not localizable and reads as a placeholder. The message should come from the app's string resources so it can be worded properly and translated.

In APIBroadcast's receiver, locking an app calls LockStore.lockApp, then broadcastLockedApps, then shows a short toast built by concatenating lockThisAppName with the literal "Xapplock". The literal is the problem. It bypasses resources, has no space or wording, and cannot be translated. I'll look the suffix up with context.getString against a new string resource, importing the app's R class. A formatted string with a placeholder for the app name would handle word order better across languages. But I'm keeping the existing concatenation shape so the change stays small, and the resource text should probably start with a space.

The new string has to be declared in the default strings file. Otherwise resource compilation fails. The other branch of the same conditional probably deserves a look for similar hardcoded text. A test should check that locking through the broadcast shows a toast equal to the app name plus the resolved resource text, and that the lock and broadcast still happen.